The Express Check report dialog can show stale state. When the employee list changes on the server, the server list should match the new list exactly, not just lose one entry. The dialog should build one transaction button per transaction, up to nine. Clearing the selected server should also reset the total to zero. Staff rely on this screen to settle checks.

The second half of the reports test currently removes employee index 9 and waits for a server list of nine. That covers only a one-item shrink, which may pass even if the dialog rebuilds its list badly. I want the proxy's employees replaced outright with Anna, Ben and Carla. The test then waits for `serverList` to reach size 3, and the press that follows still selects Anna, as the existing wait on `userName` expects. A full replacement probably exposes leftover entries or views from the earlier dialog better than a single removal.

The test should also pin down two things that are probably wrong in the dialog today. The first is `buttonCount`. It should equal eight fixed buttons plus one per transaction, capped at nine, so I assert 8 + Math.min(count, 9). A dialog that appends buttons on every refresh, or ignores the cap, would fail that check. The second is `total`. After the server is deselected and `userName` returns to null, `total` should be 0 rather than the previous sum. These paging and reset problems sit beside the `PageView.setSize` clamp and the patron and ticket paging tests that change with it. The dialog's own rebuild and reset code still needs a look to make these assertions hold.